Every language's class wrapper for the code templates (ActionScript, Java, C++, IDL, Ruby, Delphi and others) keeps its own private copy of the generation property map, along with identical `t_prepare(Map)` and `t_getProperty()` methods that store and return it. The copies are the same word for word. Any change to how properties are handed to a class has to be made in each language separately, and a new language has to copy the boilerplate again. Templates and callers should keep calling `t_prepare` and `t_getProperty` as they do today. The state should live in one place, shared by all language classes.

Right now `ActionScriptClass` declares `private Map _property`. Its `t_prepare(Map property)` assigns that field, and its `t_getProperty()` returns it. Inside the class the field is read directly in many places. `t_getName` looks up "duplicatedName" in it. The package-name logic passes it to `ActionScriptPackage.t_prepare`. Import collection re-prepares referenced `ActionScriptClass` instances with it, and the declaration builder passes it to `t_getTypeName`. The attribute and operation lists call `t_prepare` on each element and `prepare` on an operation's reference. `JavaClass`, `CPlusPlusClass`, `IdlClass`, `RubyClass` and `DelphiClass` each carry the same field and the same two methods. They all extend `CodeClass`, so the duplication has nothing to do with the languages. It is state every code class needs.

My plan is to move the field and both methods up to `CodeClass` once and delete them from every subclass. Each subclass then reads the map through the inherited `t_getProperty()` and not a private field. I still need to confirm that `CodeClass` can hold them, or add them there. I also need to check whether any language class that isn't in front of me overrides these methods with different behaviour. Any such class must be left alone or handled on purpose.

I considered making the field protected in `CodeClass` so subclasses could keep writing `_property`. That would make the edit smaller. I'd rather keep it private and route every read through `t_getProperty()`. That keeps a single access path, so if the storage or a default ever changes, no subclass bypasses it. The method names have to stay exactly the same because the Velocity templates probably call `t_getProperty` and `t_prepare` by name. Any template that reaches the field some other way also needs a look.

The behaviour to preserve is subtle in a few places. The map can still be null before `t_prepare` runs. `Util.get`/`Util.containsKey` and the IDL/C++ helpers tolerate that today, and they will see the same null through the getter. `JavaClass.t_getTemplateParameters` calls `.get` on the map directly, so it would throw on null now and will throw identically afterwards. The propagation chains, where a class prepares its package, its nested classes, its referenced types, its attributes and its operations, must hand on the exact same map instance. Otherwise the renaming via "duplicatedName" breaks for dependents. Any imports of `Map` that become unused in a subclass should be cleaned up once nothing else needs them.

For tests, I'd prepare an `ActionScriptClass` and a `JavaClass` with a property map whose "duplicatedName" entry renames the class's id. Then I'd check three things. First, `t_getName` returns the renamed value. Second, `t_getProperty()` returns the same instance that was passed in. Third, an attribute or operation obtained through the class's listing methods has been prepared with that same map. A class that was never prepared should still return null from `t_getProperty()` and fall back to `getName()`.